The main activity test proves that picking a VIP listen quality opens the pay page. It stops there, so nothing checks that the pay page can be left again. When the page's own script asks to go back and no web history is left, the pay page should close and the user should return to the app. A pay page that stays open would trap users on the car screen. The test should cover that return path.

The current test goes from the mine tab into the listen-quality menu. It saves a normal quality, then taps a VIP quality. It checks that the front activity is WebPayActivity and that its key_url carries from=vipcontent_vipsong_play. It never touches the web page, so the pay page's back handling is untested. I want the test to drive the same path a real page takes. The page's JavaScript calls into the native bridge with a control_back action, and with nothing to go back to in the page, the activity should finish. Sending a hardware back key would exercise something else, the activity's own back handling, not the script-driven close.

To reach the bridge, I take the front activity as a WebPayActivity and get its web view through pay.webView.getView(). I cast that to android.webkit.WebView and use Robolectric's shadowOf(...).getJavascriptInterface("KuwoInterface") to fetch the registered object. I cast it to KwJavaScriptInterfaceEx and call jsCallNative with the JSON {"action":"control_back"}. The handler probably posts its work to the main thread, so I run the host for 300 ms, the same settle time the rest of the test uses, before asserting pay.isFinishing(). I rename the test so its name states this closing behaviour. The interface name, the wrapper's field access and whether the shadow web view reports no history all still need a check against the real classes.